Setting up a repository connection that was loaded from a file fails, because that connection has no instantiation and the code insists on one. Such connections should be accepted and treated as having no persist parameter, so the default applies.

The method that takes an NdRepositoryConnection and an NdInstantiation starts with NdBaseObject.advAssertNonNull(obj). For a connection loaded from a file, obj is null, so the assertion fails before the method even checks whether the connection is an NdWorkspaceConnection. Removing only the assertion is not enough: getBooleanParameter calls obj.getElements() straight away and would throw a NullPointerException if the persist lookup reaches it with a null obj.

I'll drop the assertion and leave a comment on why obj can be null. I'll also make getBooleanParameter return defaultValue when obj is null, and update its Javadoc. Guarding inside the helper is better than checking at each call site, because every caller gets the same "missing means default" rule that already covers missing or odd values. Other callers of getBooleanParameter probably benefit too, but they still need a look. A test should build the connection with a null instantiation and check that no assertion fires and the default persist value is used. It should also call getBooleanParameter with null and expect the given default.